The game scene is hard to read and maintain. The per-row sway speeds and the two tick counters for the jump burst and the fall have names that say nothing about their purpose. The obstacle start height hard-codes the design screen height instead of using the shared global. There are also leftover temporaries, casts and scale divisions that do nothing. I want the scene's state and arithmetic to read plainly, with the gameplay staying exactly as it is. The scene test, which reaches into the sway speeds directly, has to keep working.

Right now each tick of MoveObjects does, among other things, three things that matter here. It sways every obstacle row by an amount stored in mW, flipping the sign once the left obstacle passes the screen edge or the quarter line. It advances time1, which counts ticks since the last tap because ccTouchesBegan zeroes it. During the burst it also keeps resetting time2, which after the burst counts ticks of accelerating fall. The comments already explain all of this, so the names are the weak point. I'll rename mW to sway_speed, time1 to time_tap and time2 to time_fall, and update the comments that mention them. In ccTouchesBegan the comment and the reset follow the rename too.

Some noise can go. The local ww is only Global.G_SWIDTH copied into a float for the bounce check, so I'll compare against Global.G_SWIDTH/4 directly. That gives the same division and the same comparison. In the recycle branch, ww1 is really the height spanned by the ten rows, so I'll call it rows_span. The (float) casts around getPosition().y plus a float can be dropped, since the sum is already float. The same holds for time_over*Global.G_SCALEY added to a position, as long as G_SCALEY is a float, which I should confirm. The ground snap-back casts Global.G_SHEIGHT/2 to float. Whatever type G_SHEIGHT has, setPosition takes a float, so removing the cast doesn't change the value. If it is an int, the division was already integer before the cast. I'll leave the casts that wrap double arithmetic such as 0.5*g*(40-time_tap), because those are needed.

The obstacle start height uses the literal 1024, and the comment calls it the height of the design screen. There is a global for the original design height, Global.G_ORG_HEIGHT, and using it ties the layout to the same constant the scaling is based on. I still need to check that it really equals 1024 and has a type that makes the expression behave as before. Otherwise the rows would start somewhere else and the tuned 550 burst window and 1200 game-over threshold would feel different. I'm leaving 450 and 4500 as they are, since the comments tie them together and turning them into constants would be more than a tidy-up.

In the label helper, Global.G_SCALEX/1.0f is just G_SCALEX when it is a float. In goOverScreen, _gameLayer actually holds a GameOverScene, so gameOverLayer is more accurate. Both are cosmetic.

This rename reaches outside the file. The test's clearWay helper writes round.mW[i] = 0 to stop the rows swaying, so it has to switch to sway_speed. Anything else in the project that touches these package-visible fields probably needs a search as well. I'll keep the fields at their current visibility so the test can still reach them.

I'm not adding behavior, so the current tests should pass as they are once the helper is updated. What they should keep pinning down: with sway_speed at zero the rows stay put horizontally. A tap zeroes time_tap and starts the burst. When a row scrolls below y = 0 it moves up by 4500 scaled units and its pass flag is cleared. If the obstacles' starting y positions are checked against the design height, that would catch a mismatch between G_ORG_HEIGHT and the old 1024.